The startup activity works, but parts of it are hard to read and produce needless compiler and IDE warnings. Several locals and fields have opaque names, like a boolean called "o", a reader called "file2", and a runnable and handler named "updateR" and "updateP", which hide what the first-run asset copy and its progress polling are doing. There are also redundant casts and an import that is no longer needed. I want the file tidied so its intent is clear from the names alone, with no change at all to startup, the asset copy or the progress display.

The activity reads a "back" flag from the bundle. If the flag isn't set, on the first start it checks whether game.org exists under the game folder in DRemberValue.PathBase. If it doesn't, it reads game/filelist.map from the assets, which holds an int32 count followed by that many key/value string pairs, into a HashMap. It then starts a daemon thread that polls progress every 100 ms. That thread posts messages to a Handler, which updates progressBar1 from FileNow and FileMax, and the thread stops once FileProgress reaches 100. InitActive sets the main layout and wires three buttons to this activity's onClick.

Nothing here is broken. The problem is readability. "o" says nothing about the file check, which really answers "have the game files already been copied?". "file2" suggests a second file when there is only the map reader. "updateR" and "updateP" are single-letter suffixes for the two halves of the progress mechanism. I'll rename them to gameCopied, mapFile, progressPoller and progressHandler. I'll update every reference in the same edit: the thread constructor, the obtainMessage and sendMessage calls, and the negated condition. The logic stays identical. The existing comments already describe the poller and handler, so the new names just match them.

Next, the casts. bundle.getBoolean already returns a primitive boolean, so the (boolean) cast does nothing. I'll drop the cast to ProgressBar on findViewById and rely on the generic return type. That only compiles if the project builds against an SDK level with the generic findViewById, which is probably true but needs a check against the build configuration before I commit to it. For the three buttons, setOnClickListener is defined on View, so the Button casts add nothing and can go regardless of SDK level. After that, android.widget.Button should be unused. I still need to search the rest of the file for any other Button reference before removing the import. The BCIndexGallery cast has to stay, because setAdapter isn't on View.

I considered going further. I could replace the anonymous Handler, which uses the no-argument constructor, with a Looper-bound one. I could replace the polling thread with direct progress callbacks. Either would change threading behaviour, and this task is explicitly behaviour-neutral. So I'm limiting myself to names, casts and the import, and keeping the structure, the 100 ms poll and the stop condition on FileProgress == 100 as they are.

The edge cases are about not changing semantics by accident. The IOException path still leaves filelists partly filled or empty, and the copy still proceeds, as the comment says. I'm not touching that. The renamed fields are package-private instance members. Nothing else in the project should reference updateR or updateP, but that's worth a project-wide search, since a stale reference elsewhere would stop the build. The inline comment about multiplying before dividing stays accurate, because the arithmetic isn't touched.

No new logic means there's little to test. The key check is that the project still compiles with the generic findViewById and without the Button import. A manual or instrumented run should then confirm three things. First, a fresh install copies the assets and the progress bar advances to completion. Second, a second launch skips the copy because game.org exists. Third, launching with the back extra goes straight to the main screen, and all three buttons still respond.